Several places in the code pass bare numbers to Android APIs, such as 0 for a toast duration and 0 for a granted permission result. Readers have to recall what each number means, and comments elsewhere spell it out. These call sites should say what they mean through the platform's named values. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when the code is edited later.

In ActionHandler, two calls use raw integers. When an edit session is already open, the refusal toast is built with duration 0. The legacy storage branch compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Both numbers are correct, since 0 is Toast.LENGTH_SHORT in one case and PackageManager.PERMISSION_GRANTED in the other, but the intent only shows if you already know that. The same cleanup is going into the other files: toast durations, thread priorities, permission results and intent flags all get their named equivalents. Doing it here keeps the codebase consistent.

I use the platform constants rather than local helper constants or wrapper methods. That way the meaning comes straight from the Android SDK and nothing new needs to be maintained. For the permission check I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The toast uses Toast.LENGTH_SHORT, and the Toast class is already used on that line. The values are identical, so there are no edge cases and no behaviour change. The refusal toast stays short, and the granted flag is computed the same way. A test could pin this down by asserting that the granted flag follows the mocked permission result and that the toast duration is LENGTH_SHORT.